The company query view model is hard to read and easy to break. Inside the callback a new local named `data` shadows the callback's own `data`, so only a comment explains that `jsonDetail` is meant to hold the full company info. The code also has redundant `!!` and `?: null`, a `var` that is never reassigned, a hand-written one-day constant, and vague names like `msg2`. I want it cleaned up so the intent is clear from the code itself. This matches the naming cleanup across the rest of the app. Cache window, stored records, messages and toasts must behave exactly as they do now.

Today the view model first looks for a cached company record. If the record's `time` is within a day of now, measured as `24 * 60 * 60 * 1000`, it restamps the record, saves it, publishes it and returns. Otherwise it queries the server. On success with a non-blank `creditNo`, it builds a `CompanyQueryResult` in a local called `data` and serialises `data` into `jsonDetail`. That works only because a local is not in scope inside its own initializer, so `data` there still means the callback's `CompanyFullInfo`. A comment spells this out, which shows how fragile it is. Anyone who moves that line out of the `apply` block would silently store the result object instead of the company info.

The clean fix is to give the new object its own name, `companyResult`. Then `data` inside the initializer can only mean the callback parameter, and the explanatory comment can go. I prefer this to renaming the callback parameter, because the parameter name probably comes from the callback's signature. Renaming the local keeps the change contained. I use `companyResult` for the log line, the published `Event`, the name lookup, the insert, and the id copy on update.

I am doing smaller tidy-ups in the same pass. `DateUtils.DAY_IN_MILLIS` has the same value as the product, and the strict `<` comparison stays as it is. `list.find { ... } ?: null` loses the pointless elvis and becomes a `val`, so the later `queryResult!!.id` can rely on a smart cast. In the cached branch I drop `one!!`. That is fine only if `one` is already smart-cast to non-null there, which I think the earlier assignment ensures. I still need the compiler to confirm it, and if it refuses I keep a single check rather than restructure. `msg2` becomes `shownMsg`. The `"查询失败"` → `"未查询到企业信息"` mapping, the `Logger.f` call and the toast stay as they are.

A test should show that `jsonDetail` holds the serialised `CompanyFullInfo`, not the result object. It should also check the following:
- A blank `creditNo` publishes nothing and stores nothing.
- A cached record younger than a day is restamped and returned without a network call.
- A second save for the same name and user updates the existing row with its id rather than inserting a new one.
- The server's `"查询失败"` text is shown as `"未查询到企业信息"`, and any other message passes through unchanged.